On POI features such as Stadium, Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, each of the two service associations (ServiceBelongingToService and ServicesBelongingToServiceClasses) has a pair of accessors. One is meant to return the associations where this feature is the source, the other those where it is the target. Today both accessors return every association of that kind attached to the feature, so callers cannot tell which direction they are on. Each accessor should return only the associations in its own direction.

In StadiumImpl, each of the four accessors loops over getAssociations with the model.TTOM_POI.ASSOCS key for its association type. It casts every element and adds it to the list without any check. The source-side and target-side methods have identical loop bodies, so each pair returns the same collection. The lookup by key selects the association type but not which end this feature occupies. That is where the direction gets lost.

The smallest fix is to filter inside the existing loop. The source accessors keep an association only when getId() equals its getSourceFeatureId(). The target accessors keep it only when getId() equals its getTargetFeatureId(). Those getters live on MapDataAssociation, so I cast to it and import it. This assumes the associations returned here are MapDataAssociation instances, which is probably true for map-data features but still needs a look. I put getId() on the left of equals so a null feature id on the association cannot throw. A self-referencing association, where source and target are both this feature, will show up in both lists, and that seems right. An empty list still comes back as empty, never null, as it does today.

The same unfiltered loop appears in the other POI feature classes: MuseumImpl, AirportImpl, TrailSystemImpl and ExhibitionAndConventionCenter. They need the identical filter and import, and probably others generated from the same template do too. A test should attach two associations of each type to one feature, one with it as source and one as target. It should then check that each accessor returns exactly its own association, and that a self-referencing association appears in both lists.